The room helpers in the Room class read localized strings (the default room name, the scenarios label) through `ValsavoApplication.n()`, an accessor whose name says nothing. Several other classes now use readable accessors on `ValsavoApplication` and `AndroidUtils`. Room should follow them, so the localized default-room and scenario checks keep compiling and working. Their behaviour should stay exactly the same.

Room looks up localized strings through `ValsavoApplication.n().getString(...)` in four places. `isDefaultRoom` compares a trimmed, lowercased name against the localized default room name. The scenario check compares against the localized "scenarios" string. The static `getLocalizeName(String)` and the instance `getLocalizeName()` both return the localized default name for default rooms. The name `n()` is unclear. Code elsewhere, for example Relay2, is moving to `ValsavoApplication.getContext()` for the same lookups, and I expect the old accessor is going away or should no longer be used. So I'll call `getContext()` at each of these four sites. I'm not adding a local helper or caching the strings. Caching would pin the locale at first use, and Room has never done that.

The logic stays as it is: the null and empty guards, the trim, the lowercase comparisons, the hard-coded "без комнаты" and "without room" fallbacks, and the `DEFAULT` match. Other Java callers of `n()` probably still need the same switch, and that needs a project-wide look. A test should check these cases: null and blank names count as default; the localized default name in any letter case counts as default; the scenario check returns false for null or empty input and true for the localized "scenarios" label; and `getLocalizeName` swaps only default rooms.